In OcrRequestBuilder, the image-analysis fields get misleading names. The build value and the monogram config end up in fields called bounds and region, and the presence bits go into a field called version. Readers can't tell what the request actually carries. The fields should be named after what they hold, with no change in behaviour.

Right now the builder null-checks build and monogramConfig with getClass(), which throws NullPointerException before the checked value is assigned. It then stores build into imageAnalysis.bounds and ORs 16384 into imageAnalysis.version, and stores monogramConfig into imageAnalysis.region and ORs 1073741824 into version. A field called "version" that takes bit flags is clearly a presence bitmask, and "region" holding a monogram config is plainly mislabeled. I'm renaming them to scale, bitField0_ and monogramConfig so the names match how the values are used. I'm leaving the order, the null checks and the bit constants alone.

This is only a rename, so the field declarations in the image-analysis message class have to change together with every other reader and writer of bounds, region and version. I still need to search the project for those uses. A test should pin down that after building, scale and monogramConfig hold the passed objects, that bits 16384 and 1073741824 are set in bitField0_, and that a null config still throws before monogramConfig is assigned.